The splash screen tests and the device configuration tests each build their own fake Wi-Fi connection with a chosen MAC address, using two separate pieces of shadow setup. The two copies can drift, so the tests could end up checking different things without anyone noticing. There should be one shared way to give the app's Wi-Fi service a connection with a given MAC that both test classes use. That way the splash screen's MAC fields are checked against exactly the same setup that the device configuration tests rely on.

Right now SplashActivityTest has a small wifi() helper that fetches the WifiManager from the application. macFieldsComeFromEth0ThenWifi uses it to build a WifiInfo through ShadowWifiInfo, set its MAC and install it as the connection info. DeviceConfigurationTest already has a private instance method, setWifiMac, that does the same thing. That method reads the Wi-Fi service from an instance field holding the application context, so the splash test cannot call it and carries its own copy.

I'll make setWifiMac public and static in DeviceConfigurationTest. Inside it, I'll fetch the application from RuntimeEnvironment directly instead of going through the instance field. The splash test can then call DeviceConfigurationTest.setWifiMac the same way it already calls the static eth0Mac. Once the MAC setup is shared, the splash test only touches the WifiManager in one place: aThrowingSourceShowsItsOwnFallbackOnly, which turns off the access-wifi-state permission. I'll inline the getSystemService lookup there and drop the wifi() helper. Moving the helper into a separate test utility class would also work, but putting it next to eth0Mac keeps the MAC helpers together. The WifiInfo and ShadowWifiInfo imports in the splash test then go away.

While I'm in DeviceConfigurationTest, macCallsReadEth0ThenWifi calls eth0Mac() twice. I'll read it once into a local, matching what the splash test already does. Both tests still expect the eth0 address when the machine has one and fall back to the Wi-Fi MAC when eth0Mac returns null. No assertions change. All the tests in both classes need to pass unchanged, and the splash test should still show the fake Wi-Fi MAC wherever eth0 is missing.